The scene classes each use their own names for the same things. RaceScene calls its per-frame hook update, its input hook processKeys, its setup hooks startGame and loadLevel, its timer delayTicks with tryFinish, and its score accessor scaledScore. The other scenes use different names again. The same split runs through the tile map and GameUtil helpers. A change to the shared Scene base or to GameUtil means chasing several vocabularies. RaceScene should use the one set of names the other scenes are moving to, with no change in how the race plays or scores.

RaceScene runs the race as phases. In phase 0 the player picks a lane and moves down the track. Phase 1 is the fall past the map height. Phase 2 waits on a timer and then shows the lane digits. Phase 3 waits again, keeps the best average, and either starts another round or, once the round counter reaches 4, shows results against a target score of 600, 700, 800 or 900. All of this works. The problem is naming only. The class overrides base hooks and reads base fields under names that no longer match what GameScene, GameScene2 and BonusPanel are being moved to: updateObjects, handleInput, getBestScore, countdown, isExpired and showFloatingWindow.

So I'm bringing RaceScene onto the shared vocabulary. Its hooks become updateObjects, handleInput, resetState and loadImages, and scaledScore becomes getBestScore, which still returns bestScore times 3. The timer field is countdown and the check is isExpired. playMessage becomes showFloatingWindow, launch becomes setOffset, and computeStep becomes quadraticOffset. GameScene also calls setOffset and quadraticOffset, so these probably live in the base now. trackPos and laneSpeed become offsetX and offsetY, which GameScene also uses. I still need to confirm in Scene that these are inherited fields and not private ones RaceScene has to keep declaring. Other base fields change too: active becomes hasLogo, roundLimit becomes style, nameBuffer becomes text, targetScore becomes goal, resultTitle becomes rank, levelIndex becomes variant, and mode becomes stage.

That last rename is the trap. RaceScene has its own private int stage that counts rounds up to 4. The inherited field is now also called stage and is set to 1 in loadImages. If I kept the private name, it would shadow the inherited one. Then this.stage = 1 would write the round counter, and the base stage would never be set. So the private counter becomes dive, and every read and write of it has to move over: resetRound, resetState, loadImages, and the check against 4 in phase 3. Missing one would compile cleanly and quietly break the round count. I'll grep for every stage reference in the class.

The collaborators have to match, and they change in their own files. On the tile map, tileRows becomes values, digits becomes tiles, allocate becomes findTileSlot, scrollTo becomes setScroll, and frameLeft and frameTop become offsetX and offsetY. In GameUtil, offsetX and offsetY become centerX and centerY. The other GameUtil renames are messages to menuLabels, palettes to dataSetE, level to recordValueB, fill to clearInts, randomRange to randomInRange and spawnOffset to computeSpriteOffset. GameUtil.offsetX becoming centerX while tileMap.frameLeft becomes offsetX is easy to mix up inside the scroll call and in paint, so I'll check those two spots carefully. Some of the new names, like dataSetE and recordValueB, are unclear. I'm taking them as given and not renaming further here.

I'm not adding wrappers or keeping the old names as aliases. The base hooks have to match by name for overriding to work. An old-named method left behind would just sit there uncalled, and the compiler would not flag it unless every override carries an annotation. That is a reason to check that nothing else still calls update or processKeys on a RaceScene.

For testing, the main thing is that behaviour does not move. getBestScore should return three times bestScore. loadImages should pick goal 600 to 900 by variant and set the inherited stage to 1. The phase 2 and phase 3 waits should still be 2000 and 3000 in countdown. Results should show and setActive should fire only when dive reaches 4, after four rounds. The lane digits should still land in tiles at the slot returned by findTileSlot(3). A full build across all the scenes is the first check, since any missed rename shows up there.